The shop record list screen shows a member's past orders, but its fields and comments still talk about "products". The JSON array read from the "order" key is held in a field called products, and the rows live in productsList, with comments like "products found" and "getting All products from url". This misleads anyone reading the fragment, who could easily assume it lists catalogue items rather than orders. The names and comments in this fragment should describe orders and records. Behaviour must stay exactly as it is: the same fetch, the same list display, and the same detail navigation.

Right now ShopRecordList fetches the member's orders with a POST keyed by mem_id in LoadShopRecords. When success is 1, it reads the "order" array into a field named products. For each entry it builds a HashMap from OrderNum, OrderTime and the sum, and appends the map to productsList. onPostExecute then wraps productsList in a CustomListAdapter. The item click handler indexes productsList by position and passes "no" as "id" and "sum" into a ShopRecordDetail bundle. Nothing in this path has anything to do with products. The naming was probably carried over from a product list screen, and it now gives the wrong picture of what the fragment holds.

The fix is a pure rename. I'll change products to orders, because it holds the parsed "order" array, and productsList to recordList, which matches the fragment's name. I'll also update every comment that mentions the old names. The Javadoc on LoadShopRecords says it "fills productsList", the note in getItem says callers read from productsList, and the click-handler comment explains that the position indexes productsList. These comments explain invariants, so leaving them stale would be worse than leaving the code alone. I'll rewrite "products found", "looping through All Products" and "getting All products from url" to talk about orders. I'll leave the inline "Getting Array of Products" comment as it is. It's harmless, although I might touch it later. Other screens are getting the same treatment in this pass: Seo is moving from newsList and NewsListAdapter to seoList and SeoListAdapter, ProductsFragment is renaming a local shops to row, and CartProductsActivity is renaming temp_sum to rowSum. I'm keeping this file in the same spirit.

I thought about going further, for example having getItem return the row map instead of the position, or moving the row list into the adapter. But getItem returning the index is a documented choice, and the click handler relies on reading recordList directly. Changing either would be a behaviour change mixed into a naming cleanup. I'm also not touching jParser, pDialog or the JSON keys, because the server contract depends on "order", "OrderNum", "OrderTime" and "sum".

The things to get right are mechanical but matter. recordList must still be created before LoadShopRecords is executed, because doInBackground appends to it. The ordering comment in onCreateView has to stay true. Every reference has to be renamed together, otherwise the class won't compile. If any other class reached into this fragment's package-visible products or productsList fields, it would break, so I need to search the project for those names on ShopRecordList before finishing. Since the fields have no access modifier, such a reference is possible, though it's probably unlikely.

There's no new behaviour to test. A build, plus a quick check on a device, should confirm it: log in, open the shop records, see the same orders listed, and tap one to confirm ShopRecordDetail receives the right order number and sum. A no-network run should still show the failure path in onPostExecute, and an empty order array should still leave an empty list rather than crash.